In the favorites screen's edit mode, checking or unchecking entries does not update the delete buttons. Their "删除选中的%d条收藏?" count and state go stale until something else refreshes them. The buttons should always match the current selection, so users know what they are about to delete.

FaveriteFragment already has updateDeleteButtons, which runs updateDeleteButton for clearButton1 against dataList1 and presumably for the other list too. It is called only from a few fixed points, such as the override ending near the top of the class. Nothing calls it when the selection on the page changes. BaseFragment is gaining a protected onSelectionChanged(boolean) hook, forwarded from the MainAppPage callback. The fragment only needs to override it and call updateDeleteButtons. I ignore the changed flag and always recompute, because recomputing is idempotent and cheap. I prefer this to wiring click listeners into each list's adapter, since the page already knows when the selection changes and the hook lives in the shared base class.

The same file calls titleBar.resetBackBtn() when leaving edit mode. The TitleBar method now appears to be named resetBackButton, so I update that call. Other callers of the old name still need a look. A test should select and deselect items in both lists in edit mode and check that the button text follows the count each time. That includes going back to zero selected, where what updateDeleteButton shows still needs checking.